The text style Brush interface refers to its shader and its "unspecified" colour through unclear types, k_2 and q_2.h. That makes the code hard to read and keep up. It should use the real Compose graphics Brush and Color types so the meaning is plain and matches the other brush classes.

Right now Brush declares getShader() as returning k_2?. The factory compares the incoming colour against q_2.h to decide between SolidBrush and the shared UnspecifiedBrush object. UnspecifiedBrush also returns q_2.h from getColor(). The comment says the unspecified colour maps to the shared UnspecifiedBrush object, and the orElse logic depends on recognising that object by equality. I'm switching to androidx.compose.ui.graphics.Brush for the shader type. I'll express the sentinel as Color.Unspecified.value.toLong(), because the API carries colours as Long. BrushStyle gets the same treatment at the same time, with ShaderBrush as its value. That way its getShader() override and getColor() keep matching this interface.

The key thing is that the factory and UnspecifiedBrush.getColor() use exactly the same sentinel expression. If they differ, a round trip would produce a SolidBrush of the unspecified colour instead of UnspecifiedBrush. A test should check that building a Brush from Color.Unspecified yields UnspecifiedBrush and that its colour equals that same value. I still need to check whether other implementers of getShader() or other callers of q_2 need updating.